Several static fields on GameCanvas have names that do not say what they hold. The in-battle command menu (移动/攻击/魔法/道具/结束 style choices) is called mainMenu. The flag that a spell is awaiting a target is skillMode. The shop's buy and sell lists are equipMenu and useMenu. The dialog box is topBar, the dialog border images are spareImages, and the shop price is actionCost. Anyone reading the tests or the game logic has to guess what each one means. The battle tests should refer to these things by names that match their roles, so that a failing assertion can be read at a glance.

The battle tests drive the game through Play helpers and check GameCanvas state directly. Every time a hero's turn opens, they pick from GameCanvas.mainMenu: "道  具" for items, "魔  法" for magic, "结  束" to end the turn. They also wait on mainMenu.visible, and they assert mainMenu.visible after an action is refused, meaning control goes back to the turn menu. In one spot, after Jenny lacks the MP for "电光火石   5", the test asserts that GameCanvas.skillMode is false while spellMenu is still visible. That is the check that she has not entered spell targeting. The names mainMenu and skillMode say nothing about those two roles, and mainMenu could easily be confused with something at the title or camp level.

I'm renaming the GameCanvas fields to match what they do. mainMenu becomes turnMenu. The pair skillMode and magicMode becomes spellMode and itemTargetMode. The rest follow the same way: topBar to dialogBox, spareImages to borderImages, equipMenu and useMenu to buyMenu and sellMenu, actionCost to itemPrice, and the private menuList to pauseMenu. These are public statics referenced by name from other classes and tests, so every reference has to move at once or the build breaks. This file is one of those callers.

In this battle test, the changes are mechanical. The item helper and every Play.choose on the turn menu now go through GameCanvas.turnMenu. The waitFor condition on the turn menu and the visibility assertions after a rejected strike, spell or item now use turnMenu.visible. The MP check now asserts spellMode is false. The menu labels, unit indices, HP and MP numbers, and turn counts all stay exactly as they are. The point is for the tests to keep pinning the same behaviour: healing 300 to 400 and MP to 47, a refused spell leaving hp and mp untouched, and a refused item leaving jenny.hasMoved false.

One subtlety is that skillMode, not magicMode, becomes spellMode, and magicMode becomes itemTargetMode. I need to be sure skillMode was the spell-targeting flag and not the item one before mapping it to spellMode. Otherwise the assertion would silently test the wrong flag and still pass. The game logic that sets each flag still needs a look to confirm the mapping.

Other places need the same edits. CampTest reads actionCost reflectively through Play.field. A missed rename there would fail only at runtime, not at compile time. CampTest also needs buyMenu, sellMenu and dialogBox. LaunchTest checks borderImages. MLand_2, ScriptRunner, Play and DialogFrame touch dialogBox or borderImages, and DialogFrame's doc comment names the shared array too. resetMenus in GameCanvas hides each menu by its new name.

For verification, the whole test suite should pass unchanged in behaviour. The key one is the reflective price lookup, since it is a string. Beyond that, I want no remaining references to the old names anywhere in the project, comments included.